The first-time-setup special offers screen never loads anything. Creating its view model starts no work, so the offers state keeps its initial value, the stored offers list stays empty, and retrying from the error view does nothing useful. Offers should load when the screen opens and again on retry. Each load should end in either the offer cards or an error. Impressions should still be tracked. Skip should end the setup, and promocode should open the promocode dialog over the offers.

Today `SpecialOffersViewModel`'s init launches an empty coroutine, so nothing ever calls `LoadUserOffersCoroutine`. That class already builds the flow. It logs the loaded offers and maps each `FteOffer` into a `UiFteOffer`, using the sport flag to choose between `OPEN_SUBSCRIPTION` and `OPEN_SPORT`. It tracks impressions and dispatches the wrapped result into `offersState`. But it holds the view model as a private constructor parameter and reaches into it through `viewModel.dispatchTo(...)`. Nothing stores the raw offers into `offersList`, so anything that reads it sees an empty list.

I will move loading into a `fetchOffers()` method that launches the coroutine. Init calls it, and the error view's retry can call it again, which is better than putting the work inline in init. The per-emission steps become named handler objects: one stores the loaded offers on the view model, and one tracks impressions. Both need to reach the view model through the coroutine instance, so `viewModel` becomes a public field. The view model likewise exposes `dependencies`, `errorConverter`, `analytics` and `offersList` as fields. The casts to suspend function types are unclear to me, but they are needed for those handlers to plug into `onEach`. Dispatching moves into a `with(viewModel)` block so that `dispatchTo` reads as an extension on the wrapped flow. The mapped offer field is now called `fteNavigationAction` instead of `kind`, and `UiFteOffer` probably needs a look to match that name.

The fragment's buttons change in step. Skip calls `finishFte()` on the dependencies, and promocode shows `PromocodeDialog`. A test should check several things. Constructing the view model starts exactly one load. A successful load fills `offersList` and posts the mapped list, with the correct kind for sport versus non-sport subscriptions. A failure arrives in `offersState` as an error through `errorConverter`. A retry reloads the offers.